When the last item in the shopping cart is deleted, the cart looks empty, but pressing settle still starts an order. The order is built from the rows that were just deleted. Once the cart is empty, settling should start no order at all, so users cannot check out goods they removed.

In ShopCartFragment, when the first page comes back empty, the code switches the state view to empty and hands the new, empty data to the adapter. It does not clear mList, and it does not refresh the button state. mList probably holds the selected or checked rows that settling reads. After the last row is deleted, the reload returns nothing, but those stale entries survive, and btn_balance can still launch the order screen with them. The fix is to clear mList on that empty first page and call setButtonState() so the bottom bar matches the now-empty cart. Guarding inside the balance handler alone would leave the state wrong for every other consumer.

The test extends the existing cart scenario. It selects the remaining "手机支架" row, deletes it, and confirms the dialog. It then waits until the RecyclerView adapter reports zero items, leaves edit mode, and taps btn_balance. It asserts that getNextStartedActivity() is null, which pins down that no order activity starts once the cart is empty.